Loading a user preview schedules its work through an app-local scheduler wrapper and a terse, unclear scheduler call instead of the standard RxJava/RxAndroid schedulers. The other view models and presenters are also moving to the standard names. This view model should follow, so threading is readable and consistent.

UserPreviewViewModel builds the profile request from userId and userName. It subscribes on Schedulers.b() and observes on AppSchedulers.main(), which comes from a pg package. Other classes import similar wrappers from rx or scheduling packages, and some call mainThread() where this one calls main(). So there are several spellings of the same intent, and the meaning of b() is not obvious. The stream does network work, and its doAfterNext and doOnError callbacks update UI state, so what it needs is I/O-thread subscription and Android main-thread observation.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), replacing the pg.AppSchedulers import with the RxAndroid one. This matches what TradeReportViewModel and the presenters are getting. I'd rather not keep a wrapper, since nothing here needs a seam. The operator chain and the loading-state handling stay as they are. The build probably needs an explicit RxAndroid dependency, which I should check. A test would want a way to swap in trampoline schedulers, for example through RxAndroidPlugins.